LoanLinearLayout reads its custom XML attributes by hard-coded numeric positions. It only works if the declared order of the LoanLinearLayout styleable never changes. If someone adds or reorders an attribute, the left image, name, sub-name, value, arrow and divider could silently pick up the wrong values. Reading each attribute by its own name would stop a styleable edit from quietly breaking the layout.

In init, LoanLinearLayout obtains the LoanLinearLayout styleable and then calls getBoolean and getString with literal indices 0 to 5. A comment maps those indices to left image, name, sub-name, value, arrow and divider. The mapping lives only in that comment and in the attrs declaration's ordering, which the build does not check. I'll switch each read to the generated index constant: LoanLinearLayout_showLeftImage, itemName, itemSubName, itemValue, showArrow and showDivider. The compiler then ties each value to its attribute whatever the order. The positional comment becomes unnecessary. I keep only the part saying missing booleans default to false. The defaults and the recycle call stay as they are.

The same pattern of magic indices appears in IndexBar, DotImageView, NumberView and TextSlideView, so I'm fixing those alike. TextSlideView is worth a closer look because it reads index 1 before index 0 and also calls hasValue(0). A test should inflate the layout with each attribute set and unset, then check the name, sub-name and value text and the visibility of the image, arrow and divider.